The article-list action types still refer to the old model names: `OnOverrideUrlLoading` expects an `ArticleListState.ArticleItem`, and the scroll-image click actions carry a `MediaItem`. The list code now builds and passes `ArticleListState.RenderItem2` and `ScrollModel`. These actions need to accept those same types so clicks and URL overrides from list rows compile and reach the view model unchanged.

In this sealed `ArticleAction` hierarchy, `OnOverrideUrlLoading` types its optional second field as `ArticleListState.ArticleItem?`. `OnScrollImageClick` and `OnScrollImageLongClick` take a `MediaItem` as `scrollModel` alongside a `RenderItem2`. `RenderItemRepository.buildRenderItem` is moving to return `ArticleListState.RenderItem2`, and the new `ArticleListAction` uses `ScrollModel` with `RenderItem2` for its image clicks. That leaves these actions out of step with what callers pass. The fix is to retype these fields and swap the `MediaItem` import for `ScrollModel`. I am not adding conversion shims, because that would keep two parallel models alive. The field names stay as they are: `renderItem2` and `scrollModel` are already correct, and the custom `toString` keeps working. The `renderItem2` default of null also stays, so URL-only sends are still valid.

What else needs a look: the view model's `onEvent` handling, the adapters that construct these actions, and any code that reads `ArticleItem`-specific properties such as `itemId` or `rawItem`. It probably has to use `md5Id` and `item` now. A test should construct each retyped action from a `RenderItem2` built by `buildRenderItem`. It should check that `OnOverrideUrlLoading` still works with only a URL, and that the image-click actions hand the same `ScrollModel` instance through to the handler.